The contacts list refreshes its rows from a background thread while the RecyclerView may still be reading them on the main thread. During a refresh the adapter can report a new item count before the diff is dispatched. This risks inconsistency crashes or wrong rows. The data the adapter exposes should change only on the main thread, together with the diff that announces it.

Right now updateContactsList builds and sorts listNew in the background. It then replaces mValues with a fresh copy on that same thread, computes the DiffUtil result against listOld, and later posts to a handler. That handler runs on the main thread and notifies the frame action and presumably dispatches the diff. Between the swap and the dispatch, a layout pass on the main thread can see the new mValues while the adapter's notified state is still the old list. RecyclerView does not tolerate that.

I'll keep the diff calculation in the background, since that is the expensive part, and compute it directly against listNew. I'll park the list in a pending field, newValues, and have handleMessage swap it into mValues at the very start, then clear the field, before anything else reads it. The null check means a message that arrives without a pending list leaves mValues untouched. If two refreshes overlap, the later pending list wins, and that still needs a look against the paired diff result. A test should check that mValues keeps the old contents until the handler message runs.